The air-conditioner screen's fragment, and several other fragments, reach their views through binding fields named a, b, c … p. Only trailing comments in the binding class tie each letter to a layout ID such as rl_on_off or tv_air_speed. Reading or changing the click handling means looking that mapping up each time, and mixing up two letters would wire the wrong button silently. I want every binding field named after its layout ID, and every use updated to match, so the code reads on its own. Behaviour on screen must not change.

Today the fragment registers itself as click listener on eleven binding fields. In onClick it branches on the same letters: a is power, e is mode, i is wind speed, c and g are temperature up and down, p is the timer and f is "more". updatePowerState and updateTemperature write to o (the temperature text), m (the mode text), n, k and the progress ring b. The code works, but nothing in the fragment says what o or b is. Only the comments in FragmentAirBinding, which mark for example o as tv_tem_txt and b as spb_ring_1, carry that knowledge.

The root cause is the binding class. Its public fields and its constructor parameters use single letters. One field, rlTempView, already uses the usual camelCase form of its ID. That gives me the target: rename each field to the camelCase of the ID in its comment. So a becomes rlOnOff, b becomes spbRing1, i becomes tvAirSpeed, o becomes tvTemTxt, p becomes tvTimeClock, and so on. Every use then follows. I keep the ID's spelling, including "Modle", so names still match the layout and a search for the ID finds the field. I considered two other routes. Leaving the letters and adding more comments in the fragment fixes nothing at the call sites. Switching to findViewById throws away the typed binding the base class already provides. Renaming the fields is the smallest change that makes every use self-explanatory.

This must be a pure rename. The constructor keeps its parameter order and types and changes only its names, so positional callers keep compiling. Whatever builds the binding, probably an Impl subclass, still needs a look to be sure no field is reached by its old name. The on/off branch, the progress clamp at 95 to 100, and the temperature bounds of 16 and 30 all stay as they are. So does the mapping from buttons to InfraredController calls. I am not reworking any logic while renaming, because a mixed change would make a wrong mapping hard to spot. Two explanatory comments in the fragment still mention o and n. They do not affect behaviour, but they probably deserve rewording so they name the new fields.

The same pattern runs through other screens, and they have to move together or the build breaks. ChooseBrandFragment uses a, b and c, which become recycler, sideBar and sideHint. AddTelecontrolFragment uses b to e for its four type buttons, which become ivAddAir, ivAddFan, ivAddLamp and ivAddTv. Each of those binding classes gets the same field and constructor rename. Any remaining screen that uses the letter style should get the same treatment in this pass.

The main risk is a transposition. For example, I might map h to tvAirSun instead of tvAirSnow, which would compile but swap two buttons. I will check each new name against the ID comment beside the old letter, not against what I expect the button to do. The comment is the only authoritative link.

A test should confirm that each binding field holds the view with the matching layout ID. It should also drive the fragment through the power button. With power off, a tap on the other controls must do nothing. Turning power on must show the temperature text with the current value and set the ring progress. Turning power off must leave tvTemTxt showing "--" with the ring at 0. Those checks would expose a swapped field that the compiler cannot.